Views in the chat details collapsing header stay null because the ButterKnife `@BindView` annotations on its fields name no view id. The toolbar, header frame, avatar, group name, event icon and event name are never found in the layout, so the collapse behaviour fails. Each field needs to bind to its view in the layout.

In ChatDetailsCollapseHelper, every `@BindView` field (headerIcon, headerView, headerText, headerEventIcon, headerEventText, titleText, toolbar) has a bare annotation with no resource id. ButterKnife needs an id to look each view up, so these fields cannot be resolved. The same gap shows up in other widgets and animators such as BaseToolbarAnimator, ProgressLayout and HeaderView, so I am fixing them together. For this class I give each annotation its id: avatar_image_view, header_view, group_name, event_icon, event_name, title_text_view and toolbar. That needs an import of the app's R class, which this file does not have yet.

The other choice would be to drop ButterKnife and call findViewById by hand. That means more churn, and it breaks from how the rest of the code binds views, so I am keeping the annotations. Each id still needs a check that it exists in the layout this helper is bound against. A test should inflate that layout, bind the helper, and assert that every field is non-null and is the expected view type.